Several test classes each parse the database seed JSON themselves to pull out the remote config, and each repeats the steps that bring the database online and write that config. Loading the seed and resetting the database should happen in one shared place for all tests, so a change to the seed or the reset steps is made once and the test files stay small.

In RewardTest, rewardResultHandlerAddsTheBonusAndSavesTheUserOnlyWhenTheRewardWasEarned reads /database-seed.json with JsonParser and uses Gson to turn its "config" entry into a BaseVal for DataViewModel.config. KotlinScreensTest, DataViewModelTest, MainActivityTest and StartPathsTest each repeat that parse, and all of them also call goOnline and write the config under "config". I am moving both into a testing package: a top-level seedConfig value, and a reseed function whose config defaults to seedConfig, so StartPathsTest can still pass a copy with a different minVersion. A base test class would not suit this, because the tests use different rules and lifecycles.

This test does not write the config to the database. It only needs the parsed value, so it just assigns seedConfig and drops its Gson, JsonParser and BaseVal imports. Because seedConfig is a single shared instance, tests must treat it as read-only and use copy for any change. The existing assertions stay as they are. The reward test should still check that the bonus comes from seedConfig's tokenValues and that the user is saved only when the reward was earned.